The weather model types carry names that have nothing to do with weather. The per-location forecast is called PurchaseEvent, and the request object is called PurchaseMessageFactory. Anyone reading the weather service, the response handler or the tests has to translate these names in their head, which invites mistakes. The types should have names that say what they represent, with no change in behaviour.

Right now the response handler holds its request as a PurchaseMessageFactory. It checks isClimateRequested on that request, and it gets the location's accumulated forecast from outer.getForecast as a PurchaseEvent. AbstractWeatherService, WorldWeatherOnlineService and the tests use the same two types for queued requests, fetchWeather, finishRequest, parseHourlyForecasts and the shared per-location forecast map. Nothing in how these objects are used has to do with purchases. They are a weather request tied to a location and a time source, and a forecast that builds up for one location. Only the names are wrong.

I'll rename them to WeatherRequest and LocationForecast. A thin wrapper or alias would leave the misleading names in place, and aliases aren't possible in Java anyway, so a straight rename is cleaner. Every reference has to move together or the build breaks. That covers the handler's field and constructor, the abstract service's queue, enqueue, submit, fetch and finish signatures plus its getForecast cast and construction, the concrete service, and both test classes with their create calls. Other callers probably exist too, and I'll search for them. Behaviour should stay exactly the same, so the existing retry and rules tests should pass unchanged apart from the type names. That includes one fetch per duplicate request and one shared forecast object per location.